The share feature still refers to its model as `ShareModel2`, an odd leftover name, and `ShareModel` is the name we want across the presenter, the view contract and the dialog fragment. Everything should compile against `ShareModel` and keep behaving exactly as it does today.

Right now `ShareDialogPresenterImpl` imports `app.share.ShareModel2`. It keeps a nullable `shareModel` of that type, and once `getNorsaTiaAsync(puzzleId)` returns inside `coroutineScope.launch` it builds one from `norsaTia!!` and passes it to `view?.showContent`. The `ShareView` interface and `ShareDialogFragment.showContent` take the same type. The fragment reads `shareModel.norsaTia` from it. The trailing "2" tells a reader nothing and suggests there is some other variant. The class itself probably becomes `ShareModel` in `app.share`, so every consumer must switch at once or the build breaks.

This is a pure rename. Adding a typealias would be a lighter option, but it would keep the confusing name alive. I am updating the import, the field type and the constructor call in the presenter, plus the interface signature and the fragment override. The non-null assertions and the null-until-loaded behaviour stay untouched. I still need to check other usages of `ShareModel2`, for example DI modules or tests. Compilation is the main check here. An existing presenter test that verifies `showContent` receives the model would pin down that nothing else changed.